The callback interface between the browser view and its host activity uses misleading names. Long-press hands back a URL through `loadUrl`, and the long-press trigger is called `reload`. Other callbacks are named `dismissFullscreen`, `setJavaScriptEnabled` and `clearHistory`. Readers can't tell what any of them does. The methods need names that say what they actually do, with no change in behaviour.

In `AppPrefs.HrefHandler.handleMessage`, the code reads "src" and "url" from the message that `requestFocusNodeHref` fills. It picks the image source if it is non-empty, then the link, then null, and passes the result to `handler.loadUrl`. The activity's `loadUrl` does not load anything. It inspects the hit-test result for a long-pressed node. The same mismatch runs through the whole interface: `reload` starts the long-press lookup, `dispatchMessage` serves `onCreateWindow`, `setJavaScriptEnabled` shows the nav bar, and `setFileChooserEnabled` toggles fullscreen. I'm renaming each method to match its real job, for example `onLongPressUrl`, `onLongPress`, `onHideCustomView` and `setNavBarShown`. I'm not adding wrapper methods. Keeping the old names alongside would preserve the confusion.

This is a pure rename, so the selection logic in `handleMessage` stays exactly as it is, including returning null when both strings are empty. The class Javadoc here needs to refer to the new method name. Every caller has to move in step: `BrowserView`, `PostHideRunnable`, the activity's overrides, and `BrowserTest`, which calls the nav-bar setter. The existing test should still show the ad layout going from visible to gone when the nav bar is turned off.